In the review-prompt dialog, the local variable for the "later" button is named `rater_btn`. It reads like a "rate" button, even though the button shows `review_later_msg` and postpones the review. The name should say what the button does so the dialog code is not misread.

The dialog builds three buttons and adds them to `btn_layout` in order: `yes_btn`, then the later button, then `no_btn`. The comment above the middle button marks it as the "later" button, and its text is `pigpuzzle.review_later_msg`. Yet the variable is `rater_btn`, which suggests "rate" and clashes with `yes_btn`, the one that actually leads to rating. Renaming it to `later_btn` makes it match its comment, its label and the yes/no naming next to it.

The name is local to this block, so the only uses are its construction, `setLayoutParams`, `setText`, `setOnClickListener` and the `addView` call. All of them have to change together. The click listener body, the layout params and the order in which buttons are added stay the same. This is a pure rename with no behaviour change, so a test needs only to confirm that the build compiles and the dialog still shows yes, later and no in that order.